The checkout cart error processor is out of step with the shared cart model and the cart initializer API. It still points at the old location of CartResult and uses the old "create new cart" call that takes a code plus a numeric argument. It also logs a 401 recovery only as a warning. It should follow the current model location and initializer API, and a 401 that forces a cart rebuild should be reported at error level.

Today this processor imports CartResult from com.cymero.data.utils. On a rebuild Failure, and also from onErrorResumeNext, it calls cartInitializer.createNewCart("74013271", 1L). CartResult now lives under com.cymero.model.cart.cart_result. The initializer exposes initializeCartFromCode, which takes only the code string. So I am moving the import and replacing both createNewCart calls. The same "74013271" code stays, and the andThen chains keep the same behaviour: after a Failure they re-emit that Failure, and after a caught error they emit Success. The checkout-module processor gets the same treatment, so the two stay aligned.

For a 401, the code skips code matching and returns processingResult directly. I am raising that log from logW to logE, with the same message and exception, which means adding the logE import. I'll keep logW imported because other paths probably still use it.

A test should check three things: a Failure still leads to initializeCartFromCode("74013271") and then the Failure; an upstream error leads to initialization and then Success; and a 401 HttpException bypasses code matching.